The packet head size of 4 bytes is written out as a bare literal in many places across the ESP protocol decoder and packet class. If the head size ever changes, every copy must be found and edited by hand. One missed copy breaks parsing or framing. The size should be defined once and used everywhere.

Right now NvEspDecoder.doDecode checks for at least 4 remaining bytes before reading the head, then allocates a 4-byte headBuf. NvEspProtocolPacket repeats the same 4 in several places: withEmptyHead, the total length in getAllBytes, the stream-reading loop and its short-read check, and parseFromBytes, both in the length checks and in the body copy offset. These values all mean the same thing, the NvEspPacketHead length, but nothing ties them together. I'm replacing each one with a single NV_PKT_HEAD_SIZE in NvEspNetConstant, since that class already looks like the home for network constants. That is better than deriving the size from headBuf.length in some spots, which would leave the allocation sites still hard-coded.

Behaviour must not change. The size stays 4, so the decoder still rewinds with buffer.position(pos) and returns false when fewer bytes are available. parseFromBytes still rejects short input and out-of-range payload sizes. I should still look for other users of the head length, probably inside NvEspPacketHead itself. Tests should check decoding with exactly the head size and with one byte fewer, parseFromBytes with a zero payload, and a getAllBytes round trip.